RecipeSuspendContinuation still extends a project-local continuation base class. The other suspend-state classes are moving to the standard Kotlin coroutine machinery. This one should join them, so that all continuations share one base type and the one-off base class is no longer needed.

Today RecipeSuspendContinuation extends coroutine.SuspendContinuation. It holds the SuspendingDao, the resume value in result and the step in label. Its invokeSuspend stores the value and sets the sign bit so the next run call resumes instead of starting over. Its constructor also takes a completion typed as that same local class. The matching classes in the flow, network, session and dispatch packages are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on a separate base would split the continuation chain across two unrelated hierarchies.

So I swap the import and the superclass to ContinuationImpl and retype the completion parameter to match, as FactoryContinuation and ConverterContinuation do. The fields and the invokeSuspend body stay as they are. I also update the override comment. Any caller that builds this continuation with a coroutine.SuspendContinuation still needs a look. A test should confirm that a suspended run resumes at the stored label with the delivered result.